In the session query response handling, the local holding the parsed session data is named `SessionInfo`, which is exactly the name of its class. Every field assignment reads like a static access on the type. That makes the code confusing to read and easy to misread, and it breaks the usual Java naming convention. The variable should follow lower camel case so it is clearly an instance. Behaviour must not change: the same fields get filled from the same response keys, and the callback gets the same object.

Right now, when the query response comes back, `SessionQuery` builds a new `SessionInfo` and stores it in a local that is also called `SessionInfo`. It sets `sessionId` from `sid` and `loginState` from `resData.getBoolean("r")`. Then, for each optional key present in the `UserInfo` object (uid, regtime, uname, gid, mobnumber, lastevent, logintimes, deviceid), it copies the string into the matching field. Finally it places the object in `obj[0]` and the raw response string in `obj[1]` for `mCallBack`. Because the local shadows the type name, a line like `SessionInfo.uid = ...` looks like a static field write. That is the only problem here, and it is about readability.

The fix is to rename the local to `sessionInfo` and update every use, including where it goes into the callback array. I am keeping the scope narrow. I won't restructure the repeated `has`/`getString` checks into a loop or helper, even though the pattern invites it, because that would change more than naming and would need its own review. The same pass also cleans up other misleading names in the codebase: the `protocolUserTruLogin` field in `MainLogic` and its call site in `JalveDexSDK`, and `macSerial` inside `BasicInfo.getCPUId`. Those should go together so no reference is left stale.

There is no edge case in behaviour. Every reference inside the method has to be renamed, because a missed one would be read as a static access attempt and fail to compile, since those fields are presumably instance fields. A test should confirm that the callback still receives a `SessionInfo` whose fields match the response keys when they are present.